Several classes use vague local names such as `str`, `add` and `b`. Because of them, a reader has to trace each value back to where it came from to know what it holds. These names should be replaced with ones that say what the value is, for example the HTML for the WebView. Behaviour must stay exactly the same.

In the adapter's bind method, a local `str` is declared at the top. In the non-http branch it holds the result of `getHtmlData(contents)`, which is then passed to `loadDataWithBaseURL` with a null base URL. The name says nothing about the value, which is an HTML document for the WebView. I am renaming it to `htmlData`. I considered inlining the call into `loadDataWithBaseURL` instead, but keeping a named local keeps the existing comment about relative paths next to a value that is easy to read. The sibling files follow the same pattern: `str` becomes `money`, `content` and `policyTitle`, and `add` and `b` become `address` and `success`.

This is a rename only. Every use inside each scope has to change together, or the code will not compile. Intent extras and Bundle keys stay as they are. Strings, conditions and control flow do not change either. No new test is needed. Compiling, plus the existing behaviour, should be enough to show nothing has shifted.